The payment manager can only start an Alipay purchase for a monthly subscription plan. Ordinary charge plans, such as one-off top-ups, cannot be paid through it. Any screen that offers them would need its own order-creation path, or cannot offer them at all. Paying for an ordinary charge plan should behave the same as paying for a monthly plan: show the progress dialog, create the Alipay order for the signed-in user, start the payment, and post the same start and finish events. That way both kinds of purchase share one flow.

Today `pay(MonthChargePlan)` hands the plan to `CreateOrderTask` as an array of `MonthChargePlan`. `doTaskInBackground` casts its params back to that type, and the static `createOrder` reads only `plans[0].get_id()`, turns it into a string and passes it to `ApiClient.createAliPayOrder` along with the account's token and user id. When there is no account, or the call throws `IOException`, the order is presumably null and a `PayFinishEvent(false)` goes out. Otherwise a payment runnable runs on its own thread and a `PayStartEvent` with the order id is posted.

The only thing the order call needs from a plan is its id as a string, so I will make the task carry plan ids instead of plan objects. Both `pay(MonthChargePlan)` and a new `pay(ChargePlan)` convert `get_id()` with `String.valueOf` and start the same task. `createOrder` then takes `String...` and passes `planIds[0]` through. A common interface over the two plan models, or a second task class, would mean touching the model types or duplicating the dialog and event handling, and the id is all either plan contributes. Only the first id is used, and an empty array still throws, but both callers always pass exactly one. The `(String[])` cast in `doTaskInBackground` must match what `start` receives.

Alongside this, the runnable that drives the payment is now `PayRunnable` instead of `OrderPayRunnable`, so that reference changes here too. I also give the task a `paymentHelper` field holding `PayManager.this`, probably so the runnable, which receives the task, can reach the manager. That wiring needs a check against the runnable. A test should pin down that each overload leads to `createAliPayOrder` with the plan's id as a string, that a `PayStartEvent` with the returned order id is posted, and that a missing account leads to `PayFinishEvent(false)`.